The class in com.velvalix.app.device that holds device identifiers (imei, deviceId, SIM serial and similar) is named AppHelper. The name suggests a utility class, not a data holder, and that misleads readers. The class and the static field on App that holds the gathered data should be renamed to say what they are, with no change in behaviour.

Today App keeps a public static AppHelper appHelper. SplashActivity fills it in initDeviceInfo from DeviceInfoHelper.getDeviceInfo, logs it with Gson, and passes its device id to CrashReport. Later the splash flow reads App.appHelper.getTerminalInfo() when no appKeyInfo exists. The class itself is a plain holder whose fields may be null. Calling it a "helper" gets mixed up with DeviceInfoHelper, which is the real helper that builds it. I'm naming it after its contents, DeviceInfo, and renaming the static field to deviceInfo to match, so that reads like App.deviceInfo.getDeviceId() describe themselves.

This is a pure rename with no behaviour change. The import and the field declaration in App change. DeviceInfoHelper's return type, its local variable and its Javadoc change. SplashActivity's assignment, log line, crash-report id and terminal-init call change, and so does the comment about ordering before loadInitData. I still need to search for any other references to App.appHelper or AppHelper that would break the build. Gson serializes fields, not the class name, so the logged JSON shape stays the same. The check is simply that the project compiles and splash start-up still works.